The tab and page-change code in MainActivity is hard to read because its parameters carry meaningless names such as `i`, `v`, `i1`, `s` and `b`. Someone reading `selectTab`, the ViewPager listener callbacks or the task `error` callback cannot tell what each value means without looking up the interface. The parameters should be renamed to say what they hold, such as a page position, a scroll offset, a scroll state, or an error message and code. This makes the tab-switching logic easier to follow and review. Behaviour must stay exactly the same.

`selectTab(int i)` does several things with `i`. It stores it in the static `currentPage`, moves `main_viewpager` to it, fires the `trackEvent` for the settings tab when `i == 1` and `tabSwitchCount != 1`, swaps the tab icons and text colours, and picks the white or black status bar. The `OnPageChangeListener` callbacks use `i`, `v` and `i1`. In `onPageSelected`, `i` is compared with `currentPage` before calling `selectTab`, which is the guard that keeps a tap from running the logic twice. The anonymous callback `error(boolean b, String s, int i)` ignores its arguments. It sets the `video_from_title` preference and shows `DialogUtil.showStartTaskFirst`. None of these names says what the value is.

I'll rename by meaning. The tab index becomes `position` in `selectTab` and `onPageSelected`, which matches ViewPager's own terms. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, `onPageScrollStateChanged` gets `state`, and the error callback gets `message` and `code`. I'm leaving `b` in the error callback alone because I can't tell what the boolean means from here; that would need a look at the callback's interface. I also considered pulling the `1` and `0` tab indices into named constants. The task is only about clearer names, so I'll keep this to parameter renames and not change the comparisons.

The risk is a missed occurrence. Inside `selectTab` the index is used in the `trackEvent` condition, in four ternaries for icons and colours, and in the status-bar branch. Every one has to change together or the method won't compile. Java would catch a leftover `i` anyway, since nothing else in scope has that name. Renaming parameters of overridden interface methods doesn't affect overriding, so the listener and callback still bind the same way. `selectTab` is public, but callers pass arguments by position, so they need no change.

Nothing else should need editing. A test should confirm the behaviour is unchanged. Selecting position 1 after the first switch should fire the tracking event once and set the white bar. Position 0 should set the black bar and the clean-tab highlight. Tapping a tab should run `selectTab` once, with the repeat from `onPageSelected` skipped by the `currentPage` comparison. The error callback should still set the preference and show the dialog.